The module carries a number of unused imports across several files, for example model classes like Event, Participant, Race and Profile, weather types and GraphicsContext. They produce lint and compiler warnings and add noise when reading the files. The wanted outcome is that these imports are gone and behaviour stays exactly the same.

In this file, several imports are probably unreferenced in the body: GraphicsContext, WeatherForecastBottomSheetState, WeatherAlertUiState, RankedParticipants, and the model types Event and Participant. They look like leftovers from earlier refactors. Neighbouring imports such as Race, ListShortcut, ParticipantData and ParticipantStats sit in the same block and must stay if they are still used. I plan to delete only the unused lines rather than reorder or wildcard the imports, so the change stays trivially reviewable. The same cleanup applies to other files, which drop unused Event, Profile, Race, FrameLayout, StartupViewModel, aliased dispatch3 imports and several httpcore and model imports.

The edge cases to check are Kotlin extension functions and aliases, which an import can bring in without the type name appearing in the code. Before removing each import, I confirm with the IDE or a search that nothing resolves through it. There is nothing new to unit test. The check is that the module still compiles and the existing tests pass, with fewer unused-import warnings.